In the dialogs tests, each test finds the dialog on top of the settings screen with the same cast-heavy expression over the fragment manager. One test also holds it in a local lambda, and that test presses 确定 on the set-password dialog by building and dispatching raw touch events by hand. The copies make the tests hard to read and easy to let drift apart. Finding the top dialog should read as one clear step, shared by every test. The tap should go through the same helper the other suites already use, without changing what any test checks.

Three tests in DialogsTest need the decor view of the dialog on top of the settings activity. These are the logout confirmation, the secret-mode help dialog, and the teenager-mode password flow. Each spells this out as settings.supportFragmentManager.fragments.last { it is DialogFragment } cast to DialogFragment, then requireDialog().window!!.decorView. The teenager test already saw the repetition and wrapped it in a local lambda named top, but only inside that one test. The same test hand-rolls a tap on bt_ok. It computes the centre from at("bt_ok") plus half the width and height, obtains ACTION_DOWN and ACTION_UP MotionEvents at one uptime, dispatches them to the root, then idles 600.

I plan to lift the lookup into a private member, topDialog(a: AppCompatActivity): View, with a short doc comment, and call it at all five sites. The lookup has to stay a function, not a cached value. In the teenager flow the dialog on top changes: after tv_positive the password dialog shows, and after bt_ok the confirm-password dialog replaces it. Each call must re-read the fragment list, as the lambda did. Taking the activity as a parameter keeps the helper independent of any one test's local. I keep it in this class instead of on the rule, since other suites use their own lookups such as the dialog<T>() extension or dialogOf.

For the tap, the rule already has tapAt, which another suite in this round also switches to (the plan sign-up test). I call rule.tapAt(rule.view(root, "bt_ok"), 600) so the 600 ms wait stays where the manual rule.idle(600) was. I should check that tapAt dispatches through the window at the view's on-screen centre, not through performClick. The point of that step was to prove a real touch lands on 确定 where it is drawn, and swapping in a click would quietly weaken the test. The at helper stays, because the 取消/确定 same-line assertion still uses it.

Edge cases: last { it is DialogFragment } throws if no dialog is showing. That is fine in a test, because it fails loudly at the step where the dialog should have appeared. The list order also matters. After the password dialog gives way to the confirm dialog, the newest DialogFragment must be last. The code relied on this before, and the helper keeps that behaviour.

No assertions change. The texts 温馨提示, 确定要退出登录吗？, 设置密码, 确认密码 and the assertApart sets stay as they are. The tests should still pin down that each dialog's parts stand apart and read correctly. In the teenager flow, a real tap on 确定 with "1234" entered should bring up a dialog titled 确认密码. Running the three tests before and after should give the same results.